When the simulation-failed or restriction bottom sheet opens on the CEDEARs simulation screen, it first appears empty or with the previous event's content, and only then switches to the right content. The sheet should open already showing the content of the event that triggered it.

In the event collector, both ShowSimulationFailedBottomSheet and ShowRestrictionBottomSheet call sheetState.show() first and assign sheetModel afterwards. show() suspends until the sheet has finished opening, so the whole open animation plays with whatever sheetModel held before. On the first event that is empty content. Later, because hiding leaves sheetModel set, it is the previous event's content, which could be the wrong sheet type. The existing comment even describes this ordering as intended.

The fix is to swap the two statements in both branches: assign sheetModel, then suspend on show(). I prefer this to clearing the model on hide, because clearing would still open empty. Keeping the stale model on hide is still wanted for the closing animation. I also need to replace the misleading comment. A test should emit one sheet event and then a different one, and check that the sheet shows the new event's content as soon as it starts opening.